The presenter method for attaching a view is misspelled as attchView, and the fragments inherit that typo. Local names in the sort-letter code, such as sortString (a char) and sortString0, are misleading. Fix these names across the fragments and adapters so the code reads clearly, with no change in behaviour.

In NewGroupFrg, the inject step calls mPresenter.attchView(this). The same typo appears in every fragment that attaches to its presenter, so I rename the presenter's method to attachView and update each caller together. The base presenter and any generated injector comments probably need the same check; otherwise the build breaks at whichever caller I miss. The change is purely mechanical, and the call still follows injection, so mPresenter is set before it.

In the block that builds selectListUsers, sortString holds a char and not a string, and sortString0 is a throwaway that only feeds setSortLetters. I rename the char to firstLetter and pass the ternary straight into setSortLetters. That keeps the "#" mapping for a leading digit exactly as it is. Edge cases are untouched, including an empty pinyin result from getSelling, which substring(0, 1) would still fail on. A test should pin down that a name starting with a digit still gets "#" and that other names get their uppercase first letter.